When a paid action such as opening a paid case or sending a round on a paid chat model fails because the balance is too low (error 40001), the app gives no useful prompt. It should ask the user to recharge and take them to the shop's coin page, so they can top up and carry on.

At the bottom of AppNavHost, app-wide overlays already sit next to the NavDisplay: the update dialog and InviteFriendPopupHost. Nothing there reacts to an insufficient-balance failure, so a 40001 from a paid case or paid chat round probably only surfaces as a generic error, or as nothing. I add one host at the root, next to InviteFriendPopupHost, rather than handling it in each feature screen. That way every paid flow gets the same prompt and each caller only has to raise the signal. The dialog itself and how features raise it live in other files, and they still need wiring.

Its recharge action calls AppNavigator.navigate with a Shop route, showBack = true and initialTab = 1. I take tab 1 to be the coin page, but I still need to check that against the Shop screen. I also set dismissOnRecharge = true, so the dialog doesn't stay over the shop once the user taps recharge. A test should check that a 40001 shows the dialog once, that recharge opens Shop on the coin tab with a back button, and that the dialog is gone afterwards.